The user-game black adapter tints the rank badges, tvDan and tvDanNew, through an opaque one-letter `w` call on SuperTextView. This is unreadable, and it breaks wherever the library exposes its real API. The badges should set their solid fill by the library's readable method name, so the code builds and its intent is clear.

In the bind method, each rank badge gets two calls: `w(Color.parseColor(item.tagBg))` for its background and `setTextColor(Color.parseColor(item.tagRgb))` for its text colour. The name `w` is unclear. It has to be the SuperTextView solid-fill setter, because the same call sits next to "段位背景" (rank background) in the game partner adapter. The fix is to call `setSolid` on both tvDan and tvDanNew. The colours and the parse logic stay the same.

This is part of a broader rename across the project, so other call sites need the same treatment. That includes other SuperTextView users, the banner adapter's `bindData` and builder chain, Matisse calls, and `isStickyHeader`. Renaming only here would leave the project inconsistent. There is one edge case to keep in mind. Color.parseColor throws IllegalArgumentException for an unrecognised string, so tagBg and tagRgb still need to be valid colour strings. A test should pin that both badges get the tagBg solid colour and the tagRgb text colour.